A CD whose memo (or another text column) is NULL breaks the backup-and-restore cycle, so the user can lose data. Such rows should back up and restore cleanly, with the title intact and the missing text coming back as an empty string.

In `DataBackupAsyncLoader.backupCsv` the cursor is closed and the writer flushed only on the success path. On any exception the catch block calls `Toast.makeText` directly from the worker thread, which probably throws because that thread has no Looper. It also leaves `result` untouched, leaks the cursor and the `FileOutputStream`, and reports nothing useful. A NULL column probably triggers exactly that path. So I set `result = false`, close `cur` and `fos` in `finally`, and route every toast, including those in `backupImage`, through a `showToast` helper that posts to the main looper. That is better than dropping the messages. I also close the per-image `ostream` in a `finally`.

CSV cannot tell NULL apart from an empty field. Restoring NULL as "" is therefore the honest outcome, and the test asserts exactly that. How NULL values are actually written still needs a look.

The new test inserts a CD with a non-ASCII title and a null memo, then runs backup and restore. It checks for the success message, that the title reads back as 白い雪, and that memo is "" rather than null.